Several classes spell out fully qualified names such as android.provider.DocumentsContract and android.util.Patterns in method bodies, even where a short name would do. This makes the code noisy and inconsistent. References should use plain class names, with behaviour left exactly as it is.

In this utility class, getRealPathFromUri calls android.provider.DocumentsContract.getDocumentId(uri), and isValidEmail checks android.util.Patterns.EMAIL_ADDRESS. Nothing is broken; it is a readability and consistency issue. The same pattern shows up in other classes: the item click listener names android.widget.AdapterView even though that class is imported, the timeout setup in ApiClient mixes TimeUnit with java.util.concurrent.TimeUnit, and AuthResponse spells out its creator's full package. I want one style everywhere: short names, backed by imports.

For this file, I switch to DocumentsContract and Patterns. The part that needs care is the imports. I have to confirm that android.provider.DocumentsContract and android.util.Patterns are imported, and add them if they are not. I also need to check that no other class with the same simple name is in scope, because that would make the name resolve to the wrong type. The logic must not change: the ':' split still throws for ids without a colon, and empty or null emails are still rejected before matching. Compiling the project is the main check. A small test that isValidEmail accepts a well-formed address and rejects an empty one pins down that the behaviour is unchanged.